The GPS button on the search-location screen starts its lookup by building a dedicated coroutine object, GetGpsClickCoroutine, for each click. The click handlers elsewhere in the app are moving away from these per-action classes, and this one should do the same. Tapping GPS must still start the lookup in the view model's scope and return at once.

Right now the click handler in SearchLocationBinding checks that viewModel is not null. It then calls BuildersKt.launch on the view model's viewModelScope with an empty context and the default start mode. The block it passes is `new GetGpsClickCoroutine(viewModel, null)`, which is a hand-built suspend-lambda class. Because of that, the binding depends on that class's shape and constructor signature. Other bindings, such as ListHeaderBinding, PickerBinding and BottomBarBinding2, are switching to a plain lambda that calls a top-level suspend function. I want this screen to follow the same pattern: a lambda taking (scope, continuation) that calls search.GetGpsClickCoroutineKt.getGpsClickCoroutine(viewModel, continuation).

The scope, context and start mode stay as they are, so the click still returns immediately. Once this is done the GetGpsClickCoroutine import has no users and I drop it. AgentRecordBinding went further and calls a plain function that launches internally. I keep the launch here so this file matches the majority. I still need to check that the top-level function exists in the search package with that exact name and signature. A test should confirm that a GPS click launches the lookup once in viewModelScope and does nothing when viewModel is null.